When a content URI is opened from the click handler, the cursor from the content resolver query stays open if anything between the query and the close throws. Every failed lookup leaks a cursor. The cursor should be closed on every path, including errors.

Right now the handler queries the host activity's contentResolver for the contentUri. It reads the DATA column, works out a file path and opens it in another app through AndroidUtils.openFileWithOtherApp, and only then calls cursor?.close(). All of that sits inside a try that catches Throwable and maybe prints the stack trace. If getString, the path handling or the open-with call throws, control jumps to the catch and close() never runs. If getColumnIndex returns -1, isNull probably throws too. So each failure leaks the cursor.

I'll wrap the existing body in cursor?.use so Kotlin closes it on both normal and exceptional exit. I'll drop the manual close and leave the inner null check and moveToFirst logic alone, which keeps the change small. I could add a finally block, but use is the idiomatic form and handles null for us. Nothing else in the file needs to change. A test should check that the cursor is closed when moveToFirst returns false, when the column is missing, and when opening the file throws.